Several map and callback methods take single-letter parameters like `i`, `s`, `p`, `c` and `d`, so a reader cannot tell what each value means without tracing the callers. I want these parameters and locals given descriptive names so the code reads clearly, with no change in behaviour.

In `addMarkeOther`, the String `i` is parsed with `Integer.parseInt` and stored as the marker's period. The sibling `addMarke` and `selecMarke` methods in the map fragment and activity put the same value in period, and their comments say it carries the waters id so `markeClick` can read it back. So `watersId` is the right name. The Javadoc names the parameter, so I update it too. It should still warn that non-decimal text throws `NumberFormatException`.

This is a pure rename, and the public signature of `addMarkeOther` only changes its parameter name, so callers need no edits. It fits with the same cleanup elsewhere: `p`/`c`/`d` become province, city and district names, and callback arguments like `s`, `i` and `b` get names that say what they hold. No test can tell the difference. The check is that the code still compiles and that markers still carry the same period value.